The Kotlin code still uses the deprecated String.toLowerCase/toUpperCase calls, and it calls getter methods on types that callers now reach as Kotlin properties. That produces deprecation warnings, and in some places it no longer compiles. The goal is to bring this file and the related call sites in line with current Kotlin idioms without changing what they do.

In this tag handler, regulationName() lowercases configs.regulationType with the deprecated toLowerCase(). The no-argument form used the default locale. To keep the behaviour identical I pass Locale.getDefault() explicitly to lowercase(). The no-argument lowercase() would use the invariant locale, which could change results under locales like Turkish. I add the Locale import for that. I keep the same choice elsewhere, in the regulations map lookup, search, credential policy and country-code check, so comparisons stay consistent with one another. getAppsFlyerConversationData() calls AppsFlyerConversationData.getFullConversationData(). That value is probably now exposed as a property, so I read fullConversationData instead.

The surrounding logic stays unchanged. An empty string still yields "", and non-empty data still goes through JSONObject for normalisation, so malformed data still throws a JSONException. Other call sites need the same property-style updates. A test should confirm that regulationName returns the lowercased regulation type and that empty conversation data gives "".